When the security recovery utility runs in offline mode (ESSNI server unavailable), passing the option that suppresses prompts makes it exit with a synchronization failure. The -f option only affects prompting, so it should be accepted and ignored in offline mode rather than aborting the run.

In offline mode the argument loop in SecurityRecoveryUtility checks each option in turn. -r has its own branch, which can itself exit with status 1. -t prints a termination-failure message and exits with 1. Every other option falls into the final else, which prints "Synchronizaton failed, ESSNI server not available" and exits with 1. That includes -f, even though -f only turns off prompts and has nothing to do with the server. So a scripted call that passes -f together with -r fails in offline mode, or succeeds only when -f happens to come after the point where the loop already exits.

The narrowest fix is an explicit -f branch that does nothing, placed before the catch-all else. The catch-all still rejects genuinely server-dependent options. I also update the -t comment so it names both -r and -f as the exceptions. A test should run offline mode with -f alone, with -f before -r, and with -f after -r, and confirm that -f never triggers the synchronization failure. It should also confirm that -t and other options still exit with 1.